The static field that carries the item chosen before a deal (swap or reshuffle) into CardRules.deal is named seatSelection. That misleads readers, since it has nothing to do with seats. It should get a name that says it is the item the next deal consumes, and the doc comment and tests should match.

CardRules.deal reads DoudizhuCanvas.seatSelection after dealing 17 cards a seat and 3 bottom cards. A value of 1 swaps the player's smallest card with the largest card of each other seat. A value of 2 pools the three hands, reshuffles them, and deals them back in the same counts. The field is then reset to 0 so the item is used only once. The name reads like a seat index, which is confusing in code that loops over seats. I'm renaming it to dealItem rather than reusing selectedItem, because that name already exists on the canvas for a different purpose. I'm also updating the deal() doc comment, which names the field.

Behaviour stays the same: the switch cases and the reset to 0 keep their current form. The public static declaration in DoudizhuCanvas has to change, along with the references in CardRulesTest, which sets the field and then asserts that it is 0 after a deal, and MenuTest, which asserts that it is 0 after a deal. Any remaining references elsewhere in the project probably need a check. Those existing assertions are enough to show that the deal still consumes the item.